Many demo and activity classes call a shared helper class in the androidx.fragment.app package whose name, and whose method names, are single letters. Calls like e.d(159), e.p(...) and e.z(list, ...) say nothing about what they do, so a reader has to open the helper to follow even trivial code. That is especially awkward next to comments reasoning about a divisor being zero. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour should stay exactly the same, and the project should still build.

Right now the demo methods in this file lean on three calls from the helper class `e`. `e.d(n)` returns an int that becomes the `first` or `second` operand in expressions like `first * second - first / second`. The comments nearby warn that a zero value throws ArithmeticException, so it is probably a bounded random int. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` takes an existing list and a few more strings and appends them before the list is shuffled. None of that shows in the names. When a comment says "If this value is zero, first / second below throws", the reader still has to find out what `e.d` is before the comment makes sense.

The fix is to rename the helper and its methods to say what they do: `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, and `z` becoming `addAll`. The class stays in `androidx.fragment.app`, so each caller only changes its import line and its call sites, and no package move spreads through the project. I considered leaving the old class as a thin delegating shim, or switching callers to static imports. A shim would keep the meaningless names around and invite new uses of them. Static imports would hide which class the helpers come from, and that class is shared across many files. A plain rename is the smallest change that fixes readability.

This has to be purely mechanical. The argument passed to `randomInt` stays the same at every call site: 159, 117, 145, 138, 102, 80 and the rest. The order of strings given to `newArrayList` and `addAll` is untouched. The order of operations within each method does not change either. For example, items are still appended with `addAll` before the shuffle source is built and `ListUtils.shuffle` runs, which the comments rely on. The arithmetic and its zero-divisor behaviour are left alone. Whether `randomInt` can return zero is a separate question, and this rename does not settle it.

Other odd names remain, such as `android.support.v4.media.a_2.A` in several methods of this file. I am leaving those for now to keep the change focused. Mixing in a second rename would make this one harder to check.

The rename reaches well beyond this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call `d`, `p` and `z`, and there are probably more users elsewhere. All of them have to switch over together, or the build breaks. I also need to check for any reflective or string-based reference to the old class or method names. A plain search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch leftovers. The helper's own definition must be renamed consistently, and the method signatures must stay the same, so that overload resolution at each call site is unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helper contract the callers depend on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the end of the given list, in order. `randomInt(n)` should stay within whatever range it produced before. That matters because the callers use it as a divisor, and a range change would alter when their calculations throw.